Withdrawal amounts are converted to cents by dropping fractions, so an entry like "0.29" can come out a cent short. An amount under one cent becomes zero and still goes through. Amounts should round to the nearest cent, and zero-cent withdrawals should be rejected.

Today the parsed amount `rmb` becomes `cents_money` by casting `rmb * 100` to int, which truncates toward zero. The existing comment already says "12.349" gives 1234. Binary floating point makes this worse: "0.29" times 100 lands just below 29, so the cast can give 28 and the user is charged a cent less than they typed. I am switching to `Math.round(rmb * 100)` so "0.29" gives 29 and "12.349" gives 1235. I need to check that the result type of `Math.round` fits the declaration of `cents_money`.

After rounding, anything below half a cent, and any input that parses to zero, comes out as 0 or less. So I reject `cents_money <= 0` with the same "提现金额输入有误" toast and return. The later check against `Float.valueOf(mKetxje) * 100` stays as it is. Tests should cover "0.29" giving 29, "12.349" giving 1235, and "0.004" being rejected.